On the Go Pro personalised screen, the attacking batsmen card should survive a screen rotation. When Android recreates the activity, the card must still know it is the attacking batsmen chart and fetch its batsmen again. Today there is no test guarding this, so a rotation regression could go unnoticed and leave users with a blank or wrong card.

I want a test that builds GoProPersonalizedActivityKt through Robolectric with the extra "extra_pro_pesonalized_data". That extra carries a GetProPersonalizedModel parsed by Gson from JSON whose chart_types holds only attacking_batsmen. I sign in as PRO_USER and let the screen settle. Then I count the server calls whose path contains "get-attacking-batsmen-insights", recreate the activity to stand in for a turn of the phone, and let it settle again. What this pins down is that the recreated card still knows its chart type, which probably comes back from the intent or saved state, and so asks for its data again.

I compare the count against the one taken before recreation and require it to be higher, rather than checking for an exact number. That way any fetches from first start-up do not make the test brittle. Only the test file needs to change. The test follows the existing InsightsTest helpers: screen, run, server.calls and TestData.signedIn.